The viewmodel initializers across the screens take their owner as `androidx.lifecycle.s0_2`, a type whose name says nothing. They should take and store a `ViewModelStoreOwner` instead, so readers can see what is passed in and the screens agree on one type.

Today this `ViewModelInitializer` in the genius_notes package is a `Lambda` implementing `Function0`. It keeps a public final `owner` field typed as `s0_2` and sets it through its constructor. The type name is unclear. What it stands for is the object that owns the viewmodel store, and the initializer passes that object on when it builds the viewmodel. The fix is to change the import, the field type and the constructor parameter type to `ViewModelStoreOwner`. The field keeps the name `owner`, and the `super(0)` call stays as it is.

The same change has to go through the sibling initializers in the menu, groups, accomplishments, notifications and search screens, so they all use one type. Any code that constructs these initializers or reads `owner` probably needs a look to confirm it passes a `ViewModelStoreOwner`. The calls that read `owner`, such as `o_2.Q`, also probably need a look to confirm they accept that type. A build of the presentation module is the main check. A small test could create the initializer with a fragment and confirm that `invoke` returns a viewmodel tied to that fragment.